The forgot-password first step and its sibling login and registration fragments no longer agree on what the shared helpers are called. One screen imports the networking and preference classes from one package and another screen from a different one. Fragment navigation, keyboard hiding, request queuing and the input widget callbacks also go by different names from screen to screen. The first forgot-password screen should use the same names as the rest of the login flow and build again. Its behaviour must not change: sending the code, going back to login and moving on to the second step all work as now.

Right now ForgetPwd_1 imports Response2, ResponseListener and RequestManager from common.net and AppPreferences from common.prefs. ForgetPwd_2 and Register_2 import the same classes from common.network instead, so the screens clearly do not share one layout. The fragment follows the same pattern as its siblings, each under its own local names. It goes back to LoginFragment through goBackToFragment and moves forward through goToFragment. It hides the keyboard with AppUtils.hideKeyboard and queues the activate-code request with RequestManager.getInstance().addRequest plus RequestManager.newRequestBuilder. In the success callback it reads response.getEntityName() to decide what to do next.

The other fragments are being brought onto one vocabulary: common.http and common.preference for the imports, switchFragmentBack and replaceFragment for navigation, hideSoftKeyboard, RequestManager add and newRequest, and setLoadingMessage on the dialog. ForgetPwd_1 has to follow, or it will probably stop compiling once the old names go away. I am renaming call sites, not wrapping. Keeping forwarding aliases under the old names would only preserve the split that caused the confusion in the first place.

Most of this file is mechanical. Both back paths move to switchFragmentBack with the same container, R.id.ll_login_manager, and the same LoginFragment.getInstance() target. These are the key listener on ACTION_UP of KEYCODE_BACK and the btn_navigate_left click. The three forward paths move to replaceFragment with unchanged targets: two to ForgetPwd_2 and one to VerifyAccountFragment. The RegisterEditInputVisible.EditExpandFuncListener override names change too. textChangeAction becomes onTextChanged, with the same body that hides the error tip and toggles btn_validatecode. clearEdit becomes onExpandChanged and stays empty. ToastUtil.cancelToast is already the name used here, so that call stays as it is.

The part I need to watch is the response dispatch. The switch on the flag string only advances to ForgetPwd_2 when the value equals "GetActivateCodeEntity". Every other value just dismisses loading. If getRequestName returns something different from what getEntityName used to, success would silently go nowhere and nothing would fail at compile time. I still need to check what Response2.getRequestName actually returns for an ActivateCodeRequest. One more behaviour stays exactly as it is. The stored "forget_cloud_email" attribute is read from et_email at the moment the response arrives, not from the value checked before the request. I am not touching that here.

Other things need the same treatment. Any remaining reference to common.net, common.network or common.prefs elsewhere in the project has to move, along with the other fragments still on the old navigation names. The RegisterEditInputVisible interface itself must declare onTextChanged and onExpandChanged, or these overrides will not compile. BaseFragment2 has to expose switchFragmentBack and replaceFragment with the same transaction, container id and fragment parameters. Those all probably exist already, given the sibling screens, but I will confirm each one.

For testing, the build itself catches most of this. The behavioural checks are these. Pressing back or the left nav button on this screen returns to LoginFragment. An empty email field keeps btn_validatecode disabled, and typing clears the error tip. A successful activate-code response replaces the screen with ForgetPwd_2 and stores the trimmed email under "forget_cloud_email". A response carrying any other request name only closes the loading dialog. The dispatch case matters most, because a mismatch in the request name string would only show up at runtime.